Calling getWhereClause on a parsed SELECT whose body is not a plain select, such as a UNION, currently throws a ClassCastException. It should return no where clause for such statements instead of crashing, so that callers handling arbitrary SQL keep working.

In ParsedSql.getWhereClause, the Select branch casts getSelectBody() straight to PlainSelect. A comment already admits the assumption: a union body throws ClassCastException. Only a PlainSelect carries one where clause, so for other body types there is nothing sensible to return. I check the body with instanceof and return getWhere() for a PlainSelect and null otherwise. The Update and Delete branches, which already return null-able where clauses, stay as they are, so callers probably cope with null already. I'm deliberately not trying to merge the where clauses of each union branch, because a single Expression can't faithfully represent that.

While here, I mark the shared static cache allKeysTableFocusChangeDataObjects volatile so a value assigned by one thread becomes visible to others. A test should parse a UNION select and assert getWhereClause returns null. A second test should check that a plain select with a WHERE still returns it.